The item-height measurement methods in the album group adapters are hard to read. Their parameters and locals carry meaningless names like `i` and `i2`, so a reader can't tell that the argument is a view type or that the extra value added to the measured height is the item decoration height. Rename these so the methods read clearly, without changing behavior.

In AlbumGroupAdapter2, getItemHeight takes an int named `i` and compares it to 2 to pick the special-album layout. In the edit-mode branch it adds a local `i2` to the measured height of the inflated albumEditItem view. That local holds the first child's top plus bottom decoration from the layout manager, or 0 when there is no child or no layout manager. The other branch is for the plain album item. So `i` is the view type and `i2` is the decoration height. I'm renaming them `viewType` and `decorationHeight`. I'm deliberately not restructuring anything: the ternary, the else that sets 0, and the inflate-and-measure logic stay as they are. Keeping the change a pure rename means nobody has to re-check the measurement results.

AlbumGroupAdapter's getItemHeight has the same pattern. It takes an `i` passed to isPlainViewType and has an `i2` that sums the top and bottom decoration heights before adding Dimens.headerHeight. I'll rename it the same way so both adapters use one vocabulary. Names are local, so callers and overrides need no changes; the override signature stays the same. A test could check that the returned heights are unchanged for each view type, including the edit-mode case where the decoration is 0 because there are no children.